The full-screen ad activity carries some small leftovers. It computes a padding value of 5 dip in pixels at the end of its setup and never uses it. In loadAdToWebview, a local string is declared well before it is first assigned. The retry path also passes the activity to AdThread through a qualified self-reference that isn't needed. I'd like these tidied up with no change in behaviour, so the class is easier to read and lint stops flagging the unused variable.

Right now the setup code that adds wvCont to llContWrap finishes by computing pixels with TypedValue.applyDimension for 5 dip. Nothing reads it afterwards, so it's dead work and lint warns about it. I'll delete the line. First I need to check that pixels really has no other use in the method and that TypedValue is still used elsewhere in the file. If it isn't, the import becomes unused and should go too.

In loadAdToWebview, addParam is declared at the top but only assigned after the branches that pick banner_type from knd. I'll declare it where it gets its value, joining banner_type with AdParamInfo's parameter string. The mapping of FULL, POP, OUT_FUL and OUT_POP stays the same. In the touch/retry path, FullAdView.this and this mean the same thing because the code isn't inside an inner or anonymous class, so plain this works. None of this should change behaviour: the URL passed to wvCont.loadUrl and the AdThread arguments stay identical. A check that the loaded URL for each knd value is unchanged would be enough to confirm it.